The automator template generator for eternity challenges is built on outdated study-tree and challenge-tier APIs. It reads the tree's first eternity challenge as a generic capped value and the tier threshold through `getRequirement()`. It should use the proper eternity-challenge model and the tier's cost, so that validation warnings and the generated "while total tt <" line stay correct.

In `TemplateSupplier`, when the study tree can already reach the chosen eternity challenge, the code calls `studyTree.firstTimeStudy()` and gets back a `CappedValueDisplay`. It then compares its `mode` field against `automatorTemplateDialog.eternityChallengeId`, and warns "Specified Study Tree already has a different EC unlocked" if the value is null or differs. Using `mode` as a challenge number is unclear and breaks once `firstTimeStudy()` returns an `EternityChallenge`. So I'm typing the local as `EternityChallenge` and comparing `getChallengeNumber()` to the id. The null check stays, because a tree with no EC unlocked should still produce that warning.

The time-theorem loop template uses `ChallengeTiers.tiers[0].getRequirement().toInteger()`. Since the tier's threshold is now exposed as a cost, it becomes `getCost().toInteger()`, with the generated text otherwise unchanged. The study-tree and tier classes have to match. A test should check that a tree with a matching EC gives no warning, a mismatched or null one does, and the loop line uses tier 0's cost.